When a tenant ID is present, the enrollment request built at login still identifies the device by its primary ID, secondary ID and device key. Enrollment should instead carry the enrollment ID, access token and session key from the device's provisioning record, so the request matches what enrollment now expects.

In the tenant branch of LoginActivity, I build an EnrollmentRequestData and fill its identity fields from ManagerRegistry.getPolicyStore(). Today that means getDeviceIdentity().getPrimaryId(), getSecondaryId(), and the store's getDeviceKey(). Enrollment is now keyed on what came back during provisioning, so I source those values from getProvisionInfo() instead: getEnrollmentId(), getAccessToken() and getSessionKey(). These go into the request's enrollmentId, accessToken and sessionKey fields. I keep the lookup through the policy store rather than caching values elsewhere, so a fresh provisioning is always reflected.

The tenantId, tenantType and userId assignments stay as they are. Since this is the only code file changing, EnrollmentRequestData and the policy store's provision info probably already expose these members, and that still needs a look. If getProvisionInfo() can return null before provisioning finishes, this would throw, so I should check when this path runs. A test should confirm the built request carries the three provision values alongside the unchanged tenant fields.